If the trace level given to AdminTRACE is not a number (for example "high"), Integer.parseInt throws and the program fails. A non-numeric trace level should simply be ignored, so the run behaves exactly as if no trace level had been supplied.

Right now, when a level string is present, the code calls Integer.parseInt on it directly. A value like "high" throws NumberFormatException out of this setup path, and the tool likely aborts before it does any real work. If the value parses and is above LEVEL_VERBOSE, stdout and stderr are replaced with null streams. The fix is to catch NumberFormatException around the parse and the stream redirection, and fall back to LEVEL_MAX. That is probably the same value used when no level is given, though I should confirm it against the other branch. I prefer catching the exception over pre-validating the string, because parseInt already defines which strings are valid. Putting the redirection inside the try also means it only runs when the parse succeeds.

The fallback matters. With LEVEL_MAX, which is presumably above LEVEL_VERBOSE, the bad-input path skips the redirection, so stdout and stderr stay as they are. The test should check that output for some input, such as "CN:x", is identical when run with a trace level of "high" and with no trace level, so an unparsable level is truly ignored rather than partly applied.